The shopping screens' list delegates and fragments reference library types and methods by short, unreadable names such as b_2, b, d, h, E, z and o instead of their real API names. The code is hard to read and review, and it depends on names that don't match the published library APIs. The delegates and callers should use the real, descriptive library names, with behavior unchanged.

MatchBannerDelegate extends an unclearly named base class b_2 from com.drakeet.multitype. It overrides b to bind, pushing item.url into the shared bannerAdapter and setting goodName from matchName. It overrides d to create the holder by inflating shopping_item_match_banner. These are the binding and creation hooks of the multitype ItemViewDelegate, so I'll extend ItemViewDelegate and override onBindViewHolder and onCreateViewHolder with the same signatures and bodies. I'm not adding an adapter or wrapper layer, because the real library names are the goal and a shim would keep the opaque names around.

The bodies don't change, so the shared bannerAdapter still gets its whole list replaced on every bind, and that comment stays accurate. The sibling delegates need the same rename: MatchBottomDelegate, MatchAttributeDelegate and MatchDetailDelegate. Other files, like ClassifyItemFragment with the SmartRefreshLayout calls and listener interface, need to move to the named API too. Any registration site that passes these delegates to a MultiTypeAdapter probably needs a look too. Tests should check that a bound banner row shows matchName and loads the given urls, just as before.